Across the app's activities, every findViewById result is still cast explicitly to its view type, for example coordinatorLayout, loader, txtPin1, btnVerify and the others in the OTP screen. These casts are no longer needed, because findViewById is generic and infers the type from the assignment. The casts add noise, probably draw IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The view-lookup code should read cleanly without them, and behaviour should stay exactly the same.

In OTP's onCreate, each view field gets its value from findViewById with a leading cast to its declared type: CoordinatorLayout, LottieAnimationView, ConstraintLayout, AppCompatEditText, AppCompatTextView and MaterialButton. Since findViewById became generic, its return type is inferred from the target, so a cast such as (MaterialButton) repeats information the compiler already has. The same pattern runs through LTF, AddCook, ChangePasswordActivity, DraftSchoolList and other activities, and I am clearing it everywhere in the same pass. That includes lookups on other objects, such as snackbar.getView() and dialog.findViewById.

I drop the cast and keep the plain assignment. I am not moving to view binding or a helper, because that would touch layouts and field declarations and go far beyond a cleanup. Removing the cast only works where the target is a typed field or local, which holds for every assignment here. If a lookup ever fed straight into a method call without a typed target, inference would fall back to View and would still need a cast, so I check for that case while editing. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

Nothing around the lookups changes. That covers the loader's INVISIBLE state, the focus on txtPin1, the modeType-driven label text with its masking, and the resend countdown. There is no new logic, so the check is that the project compiles cleanly and the OTP screen, and the other touched screens, still open and bind their views as before.